The method that sets the C1 device's UI style takes a parameter named `my_string`, and its Javadoc documents it under that name. The name says nothing about what the value means. Callers and readers should be able to tell from the signature and the docs that it is the UI style value.

Right now `userC1DeviceUISet` accepts `String my_string` and appends it to the "UUIC1VL" prefix. It then builds a `UserSetAction` with -1 and the expected "UUIC1OK" reply, attaches the callback, and writes the action through `BLEManager`. The behaviour is fine. The problem is the generic parameter name, which the `@param` tag repeats, so the only hint about what to pass is the Chinese comment. I'll rename the parameter to `uiStyle` in the signature, in the concatenation, and in the Javadoc, so the three stay consistent.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need to change, and the command string sent to the watch stays byte-for-byte identical. I'm not touching the method's visibility or the action's arguments. A test, if one exists, only needs to confirm that the written command is still "UUIC1VL" followed by the value passed in.